CustomWebView reads its webview cache setting through AppConfig, while the rest of the project is moving its configuration lookups to the shared parameter store in the same package. It should read isWebviewCacheOpen from that store, so caching follows the configured value and the webview tests line up.

Right now CustomWebView calls AppConfig.getString("isWebviewCacheOpen") in its setup. It turns on app cache and database storage only when the value is exactly "true". A null or any other value drops into the no-cache branch. The only change needed here is where that value comes from. The lookup should go through paraDefinition.funcCo with the same key, and the AppConfig import gets replaced by paraDefinition. I am leaving the comparison as "true".equals(...) on purpose, because it stays null-tolerant if the new lookup returns null for a missing key.

I probably still need to check that funcCo returns a String for this key and that no other caller depends on AppConfig staying around. Related files are also moving imports into selreRen.refaBase.lifetimeCloneOnli, for example ExitListener. A test should pin down that a CustomWebView created with isWebviewCacheOpen configured as "true" ends up with LOAD_DEFAULT as its cache mode.